Race standings go wrong when karts are on the same lap: the position order between the player and the opponents does not follow how far each kart has got around the track. Karts on the same lap should be ranked by their progress along the path, so the HUD position is correct.

Both comparison blocks in LapOrder rank karts the same way: first by lap, then by actor.checkpoint, and only on a tie by alignment(actor, other). The lap test is fine, but checkpoint probably does not track path progress the same way for both kinds of kart, so the middle step gives a wrong order. The shared Actor already has setSegment, described as the path point the kart has reached in this lap. PlayerKart fills it from nearestPointIndex on every update. RacerCar needs the matching step: it should store setSegment = back, the point just behind trackIndex, before setSlot. I will swap checkpoint for setSegment in both blocks, leaving the lap and alignment steps as they are.

At the start line setSegment falls back to a low value, but lap is compared first, so that wrap should not misorder karts. The opponents' index is one point behind their target while the player's is the nearest point. That is an off-by-one between the two kinds of kart, and alignment only breaks exact ties. I still need to check whether anything else reads checkpoint. A test should put two karts on the same lap at different segments and check that each block orders them the same way. It should also mix the player and an opponent, and check that equal segments fall through to alignment.